The system status page listener is hard to read and maintain. It implements an interface from the support view package that has an unclear name, `cx`, and its callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which method handles page selection and which handle scrolling. The fragment field it reads is also named in a way that doesn't say what it holds. I want the listener to read as an ordinary ViewPager page-change listener with meaningful names and no change in behaviour.

Right now SystemStatusPageChangeListener implements `android.support.v4.view.cx`. Its single-int `a` is clearly the page-selected callback. For index 0 it enables the bottom-right actions 4 and 1 and the buttons, but only when the first entry of the fragment's selected array isn't -1 and hasFaultCodes is true. Any other index disables them, and each branch checks the matching radio button. The three-argument `a` and `b` are empty, so they are the scroll and scroll-state callbacks. That matches the shape of ViewPager.OnPageChangeListener. I'll implement that interface directly, import ViewPager, and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, updating the @Override comments to match.

I prefer this over a local alias or keeping `cx`, because the framework type is what callers register with. A named interface also makes overrides checkable by the compiler. The risk is that `cx` may have been a wrapper type with other implementors or callers. The fragment's addOnPageChangeListener or setOnPageChangeListener call, plus any other classes implementing `cx`, still need a look so that everything agrees on one type.

I'm also renaming the fragment field from selectedIndexes to selectedPosition. The rename has to land in SystemStatusCodeFragment and in every other reader or writer of that array, and the Javadoc has to be updated to match. The condition stays exactly the same: first element not equal to -1, and fault codes present. A test should pin that down. Selecting page 0 with a valid selection and fault codes enables actions 4 and 1 and the buttons. Page 0 with -1 or no fault codes, and any page other than 0, disables them. Scroll events change nothing.